The Observable-returning methods in SubscribeProtocol (observeFansGroupMembers, observeFansGroupInfo, observeJoinInfo) are written against cryptic single-letter RxJava names, such as n, o and p in io.reactivex, and an override named a. Readers can't tell what these are. They probably don't match what the RxJava library actually publishes. Callers such as FansGroupMyFragment have to use the same unclear names to consume them. I want these methods expressed in terms of RxJava 2's standard public types and methods. Their behaviour should stay the same, so the module reads clearly and builds against the ordinary library.

Each of the three observe methods today returns an `n<T>` built by calling `n.a(...)` with an anonymous `p<T>`. That anonymous class overrides `a(o<T> emitter)`. From how they are used, `n` plays the role of Observable, `n.a` of its create factory, `p` of ObservableOnSubscribe and `o` of ObservableEmitter. Those names are unclear, and I doubt they resolve against the published io.reactivex package. So I'll map them to the real RxJava 2 API. The imports become Observable, ObservableEmitter and ObservableOnSubscribe. The factory becomes `Observable.create`, and the overridden method becomes `subscribe(ObservableEmitter<T>)`, which is the single abstract method RxJava expects.

I'm keeping this to a type and name substitution and leaving the bodies alone. Each body fetches CommonService through SdkBootstrap and returns early when it is null. The comments note that this ends the subscription with no item, no error and no completion. That behaviour is unchanged. I could also convert these to Single, since each emits at most one result. But callers zip them and expect an Observable, so changing the return kind would spread further than this cleanup should.

The same unclear names are used by other code, and the change has to land together with it. FansGroupMyFragment zips observeFansGroupInfo and observeFansGroupMembers, so its zip, scheduler and subscribe calls need to become `Observable.zip`, BiFunction, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and Consumer. SubscribeViewModel uses the same chain, plus a composite disposable whose add method is currently called `b`. There is also a Kotlin helper, emitError, that takes the emitter. If these bodies pass the emitter to it, its parameter must be ObservableEmitter<*>, or the call stops compiling. Anything else that imports `io.reactivex.n` or `o` still needs a search before I'm done.

For tests, the main check is that the module compiles against a stock RxJava 2 and RxAndroid. Beyond that, I'd pin down a few behaviours with a mocked service. A successful response should emit the entity to a TestObserver. The failure path should still signal through onError wherever it did before. When CommonService is unavailable, the observer should see no value, no error and no completion. I'd also check that the zipped fragment load still delivers a combined MySubscriberEntity when both sources emit.